On the invoice address add/edit screen, picking a new province/city/county leaves the old street detail text in its field, even though the location tied to it is already cleared. The stale detail can then be submitted with the new region, which produces a mismatched address. Changing the region should also clear the detail field. Separately, the cached region data loaded in the background should never be seen half-built by the rest of the screen.

In the region-selection callback I already store the new province, city and county and reset `location` to an empty string, with a comment saying the old street location is stale. But `tvAddressDetail` still shows the old street text. A user can therefore submit a detail line that belongs to the previous region. The fix is to clear `tvAddressDetail` right where `location` is cleared, and to update that comment so it says the detail field is emptied too. I considered only clearing `location` and relying on validation, but nothing in that callback forces the user to re-enter the detail. Clearing the text makes the visible state match the data.

While I'm in this file: the background loader assigns `addressData = new CommonAddressBean()` and then fills it field by field. Another reader could see a non-null but empty bean while it is being filled. I'll build a local `loaded` bean first and assign `addressData` once it is complete.

A test should pick a region after a detail has been entered and check that both the detail text and `location` are empty. It should also check that an empty province still leaves the label empty, so the submit button stays disabled.